In the my-notes list, any failed network request currently empties the whole list. That includes a failed load more, so one bad page fetch wipes out every note the user has already scrolled through. A failed refresh should still clear the list. A failed load more should keep the rows already loaded and just end the loading state.

Right now `dealHttpException` in the request callback calls `viewDelegate.recyclerView.setRecycleViewData(null)` on every failure, whatever started the request. The surrounding code tracks this with `touchType`. I read a value of 1 as meaning a refresh and anything else as load more, but I should confirm that against where `touchType` is set. The bug is that the error path ignores it, so a load-more error behaves like a failed first page.

I'll branch on `touchType`. When it is 1, I keep clearing with null. Otherwise I call `completeRefreshOrLoadMore()`, so the footer spinner stops without touching the adapter data. I still call `super.dealHttpException` in both cases so the shared error handling stays the same.

Something still needs a look: whether the page counter was already advanced before the request. If it was, a retry might skip a page. A test should check that a load-more error keeps the existing rows and stops the loading indicator, and that a refresh error still leaves the list empty.